When several SIMs are present and none is remembered or set as the default, the new SIM choice dialog needs to show each SIM in its own colour. Today there is no per-SIM colour setting to draw from. SIMs 1 to 4 should get distinct colours, and any SIM past the fourth should share a fallback colour. Users can then tell the SIMs apart at a glance.

PrefsWrapper already hands out colour lists built from stored preferences, just above where I'm working. It has nothing for SIM icons, though, and the SIM dialog now used by DialerActivity and DialpadActivity needs one colour per SIM. I'll add a getter that returns a list indexed so that 0 is the colour for any SIM beyond the fourth and 1 to 4 map to SIMs 1 to 4. That lets the dialog look up a colour by SIM number and fall back to index 0 when the number is past 4.

If "sim_icon_colors" is stored, I parse it as comma-separated integers. Otherwise I return defaults: the primary colour at index 0, then green, blue, orange and purple. A malformed stored string would throw from Integer.parseInt, and the stored list isn't checked to have five entries. Whatever writes this preference still needs a look so it saves all five values. A test should pin the default order and length and check that a stored string round-trips in order.